Tapping an image inside a news article's detail page does nothing. The page's script calls an "imagelistner" bridge, but the article screen never provides one, so readers can't open pictures. Tapping an image there should open it in the image viewer, as it already does on special topic pages.

NewsDetailActivity injects a script into the loaded page that makes every img fill the width and sets onclick to window.imagelistner.openImage(this.src). Its own doc comment warns that the name must match an object registered on the WebView. initWebView only enables JavaScript and sets MyWebViewClient, so the call finds nothing and taps are lost. SpecialTopicDetailActivity already registers a private inner ImageBridge that starts ShowImageActivity with EXTRA_URL. I could copy that class into the news screen, but I'd rather share it. To do that I'll make it a static nested class that takes the Activity in its constructor and calls activity.startActivity. The special topic screen then passes its activity. The news screen registers the same bridge under "imagelistner" and updates its comment.

In the home/share test I'll load the article, fetch the registered interface from the shadow WebView, and call openImage with a URL. I'll then assert that the next started activity is ShowImageActivity and that EXTRA_URL carries that URL.